The null-check helper that the click listeners and other UI code call goes by an unclear name, j_2. Some call sites import it, and others reach a separately named x9.j_2. Callers should use one clearly named helper so the checks read plainly and point at the same place.

RowClickListener.onClick first calls j_2.f on the adapter, the row item, the last-click holder and the built event label, each with a tag such as "this$0" or "$rowObject". Then it compares SystemClock.elapsedRealtime() against lastClick.l with a 1000 ms guard. The name j_2 says nothing about what these calls do. Other listeners call x9.j_2 fully qualified, so the same checks go through two differently named paths. I am renaming the helper to Intrinsics in app.util3 rather than adding a wrapper next to j_2, so only one name is left to maintain.

In this file that means changing the import and the four calls. Argument order and tags stay the same, and the debounce logic is untouched. Every other user of j_2 and x9.j_2 has to move to Intrinsics at the same time, including the f and e variants in the dispatch listener, or the build breaks. A test should confirm the behaviour is unchanged: a tap within 1000 ms of the last accepted tap does nothing.